The scale bar overlay ignores the view definition it is handed when rendered. It always sizes itself from the live viewport's own view definition. So when the overlay is rendered for a different view, such as an export or an off-screen render, the bar can show the wrong length and label. The overlay should size itself from the view definition it is given. It should also keep working when no view definition or no hints are supplied.

Right now `renderViewportOverlay` takes a `viewDefinition` argument but never reads it. It calls `ScaleBarSize.calculateScaleBarSize(9001, viewportComponent.getViewport().getViewDefinition(), 100)`, so the scale is always that of the on-screen viewport. Any caller that renders the overlay for another view definition gets a bar measured against the wrong scale. That is the bug. The fix is to pass the supplied `viewDefinition` into the size calculation. If the argument is null, it falls back to the viewport's own definition, which keeps today's behaviour for callers that pass nothing. I keep the same 9001 and 100 arguments. The comment in `getPreferredSize` says its arguments must stay in step with the painted bar, and it names `renderViewportOverlay` as one of the places they come from. Since the overlay render now uses a caller-supplied definition, that comment should mention only `viewportPostRender`.

A second problem sits further down the same method. `hints.get("ForExport")` is called directly, so a null `hints` map throws. Callers that pass no definition are probably also passing no hints. I treat a null map the same as a missing key, meaning "not for export", and the bar still draws. `BandedExport` is only looked up when `forExport` is true, so `hints` is non-null at that point. Tests should check three things. First, a supplied view definition with a different scale changes the computed bar. Second, a null definition falls back to the viewport's definition. Third, null hints draws without error, while ForExport plus BandedExport both true still draws nothing.